RouteJobTest drops straight onto MainActivity after signing in, so it skips the launcher path a real user goes through to reach the health check tab. It should instead start the app the way a user does (launcher, then the main screen, then the health check tab), so that a paired device card is shown to open its screen from a real start, not from a shortcut.

Right now the setup calls signedIn(), builds MainActivity directly with Robolectric.buildActivity(...).setup(), then idles. It then looks for the HealthCheckFragment among the support fragments. That never runs the launcher, so any routing or gating before MainActivity, such as the first-run guide, goes untested. I'd rather route the setup through a shared app-start helper than add more inline Robolectric wiring here. The helper signs the user in, marks the guide as seen so the launcher doesn't stop at it, and launches from the start, handing back the MainActivity it lands on. The shared signedIn() in MeasureTestSupport now resets all static app state through AppStart.reset(), which covers the database session, screen stack, event bus and preferences, not just the DAO fields. Tests therefore don't leak state into each other.

Services need binding before launch, because MainActivity probably connects to them on create, so bindServices() has to run before AppStart.launch(). The fragment lookup stays as it is. The test still has to pin down that each paired device's card opens the right screen, for example the scale check and infrared thermometer activities, now reached from the launcher.